When the microphone fails on its very first read, for example because another app holds it, recording reports error -3. The audio reader's thread is then dropped without anyone releasing the underlying AudioRecord, and its read loop may keep running. The microphone stays held until the process dies, so a later attempt fails too. Two smaller leaks of the same kind exist. A camera that opens but then fails setup is never released. A deferred record request that fails on resume is only printed and never reported to the listener. All three should clean up and report properly.

Today, message 101 comes from the audio thread when its first read fails or throws. The handler marks the recorder stop-pending, clears the recording flag, requests a stop, nulls `audioThread` and reports -3. Nothing waits for the reader to finish, and nothing calls `stopThread()`, so the AudioRecord is never released. In the reader's catch block it calls `recorder.setPreviewActive(false)` and posts 101, but it never clears its own recording flag. Because of that the loop can keep spinning on a dead microphone.

I'll fix both sides. In the catch block I'll call `setRecordingFlag(false)` so the loop ends. In the handler, before nulling `audioThread`, I'll `join()` it and then call `stopThread()`, which should release the microphone once reading has stopped. Releasing while the loop might still read would race, so the join comes first. This is only safe because the loop now exits on its own. `stopThread()` probably releases `audioRecord`, but that needs a look. I'll guard against a null `audioThread` and log an `InterruptedException`, and still release afterwards.

The camera path gets the same treatment. If an exception hits after `camera` is assigned, I'll release it before nulling it so later opens can succeed. In `resume()`, a `RecorderException` from the pending start should also go to `LiveRecorder.getInstance().handleError` rather than only being printed.

The test should make the shadowed microphone throw on read, then start recording and wait until `audioThread` becomes null. It should then check that the captured reader thread is no longer alive and that its AudioRecord state is `STATE_UNINITIALIZED`.